The data-binding implementation classes use raw integers for binding variable ids and observable field ids. Examples are 8 for mainViewModel, 5 for homeViewModel, 4 for eventDailyViewModel, 2 for data, 14 for webViewModel, and 0 for "whole value changed". These numbers are the indices the binding layer assigns, and they can shift whenever a variable is added or renamed anywhere in the app's layouts. When that happens, setVariable silently rejects a variable, or notifyPropertyChanged fires the wrong id, and bindings quietly stop updating. The ids should track the project's real variable set automatically so that adding a layout variable cannot break unrelated screens.

In FragmentHomeBindingImpl, setVariable compares the incoming id against 8 and 5 to decide whether it is setting the main or the home view model. The two setters then call notifyPropertyChanged(8) and notifyPropertyChanged(5). The LiveData change handlers for toeicTest, toeicTestDate and bannerUrl only set their dirty bit when fieldId == 0. Every one of those numbers is an index that only means something relative to the app's generated BR class. They currently happen to match, but nothing ties them together. If the variable list changes, the comparisons go out of step without any compile error: setVariable returns false, or a listener is told the wrong property changed.

The cause is hard-coding the value instead of referencing the symbol. The fix is to import com.jalnozo.app.BR and use BR.mainViewModel, BR.homeViewModel and BR._all in place of 8, 5 and 0. I could instead keep the literals and add comments naming each one, as several of these classes already do. That still leaves the ids to rot, because a comment is not checked by the compiler. Referencing BR fields makes a rename or removal a build failure and keeps the values correct after a reorder. BR._all is probably 0, so the field handlers should behave the same as now, and returning false for any other fieldId also stays the same. The dirty-flag bit values (0x1, 0x2, 0x4, 0x8, 0x10) are local to this class and are not BR ids, so they stay as they are.

The same pattern exists in the sw600dp variant of the home binding, FragmentWebBindingImpl (8 and 14), ActivityEventDailyBindingImpl and FragmentEventLoginBindingImpl (4), and ItemNaviContentsDetailBindingImpl (8 and 2). Each needs the BR import and the same substitution so that every layout agrees on one id per variable name. Other binding classes probably have the same literals and still need a look. Some comments still mention the old numbers ("8 and 5", "4 is the same variable id") and become misleading.

A test should call setVariable on each binding with BR.mainViewModel, BR.homeViewModel and the other ids and check that it returns true and stores the model. An unknown id should still return false. The test should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR constant. Finally, it should post a LiveData value and confirm the bound view refreshes.